Many Robolectric tests in the IM client wait for asynchronous results with their own polling loops that idle the main looper and sleep. The bounds and intervals differ from test to test. These copies are noisy, and they end silently when they run out. A test then fails later on an unrelated assertion or an index error instead of saying that the wait timed out. Tests should wait for a condition in one uniform way that fails clearly when the condition never comes.

In this share test, after the chat screen opens, I loop up to 100 times while `peer.received()` is empty. Each pass idles the main looper for 100 ms and then sleeps 30 ms. If the loop runs out, `peer.received().get(0)` throws. That says nothing about the real problem, which is that no message ever reached the peer. The image upload, notification, group setup and live category tests have the same loop, some with slightly different numbers. A few of them add their own `assertTrue` after the loop. `MessageChatTest` even has a private `waitFor` built on `BooleanSupplier`.

I'd rather put one `waitFor` on the existing `Host` test helper than tune each loop. It takes a boolean supplier, keeps idling the main looper and sleeping until the condition holds, and fails with a clear message when it gives up. Here, that means replacing the loop with `Host.waitFor(() -> !peer.received().isEmpty())` and dropping the now-unused `shadowOf`, `Looper` and `Duration` imports. The follow-up assertions on sender and body stay as they are. The helper's own timeout needs to be generous enough for the slowest of these waits. A test should still pin down that the shared text reaches the peer from the sharing user.